The global user settings store the logged-in user's id in a field named as if it held a nickname, and the per-user database name in a field named as if it held an avatar URL. Every screen that builds a request sends the "nickname" as `user_id`, which misleads anyone reading or extending the code. The fields should be named for what they hold, with no change in behaviour.

In this activity, `loadGrammarPage` posts `user_id` from `AppConfig2.userNickname` together with `userToken` and the page number. It sends nothing when that field is empty. The favourite toggle does the same with `sentence_id` and `flag`. The value is plainly the account id, since the server reads it as `user_id` and photo ownership elsewhere compares a `uid` against it. The wrong name is the whole problem. I want a straight rename to `userId` rather than a new field alongside the old one: a second field would let the two drift apart, and logout in `SettingActivity` would have to clear both. For the same reason, `userAvatarUrl` becomes `userDbName`, because it only names the word database. `pendingText` becomes `filesDir`, because it is the base directory for recordings.

Every reader and writer of these fields has to move together: this activity, the photo, card, recording, close-account and settings screens, and probably the login code that fills the fields. Any of them left on the old name stops compiling, which is useful. Javadoc and comments that mention the nickname need updating too. Tests should confirm that each request still carries `user_id` with the same value as before. They should also confirm that the empty-id guard still suppresses requests, and that logout still clears the id and the database name.